Each time the authz clients in AuthzServiceUtil are re-created, the old instance is dropped without being closed. Repeated re-initialization therefore leaks connections or other resources. Any existing client should be closed before it is replaced, and a failed close must not stop the new client from being created.

Today both initialization paths assign a new client from ProviderClientFactoryImpl().createClient to a static field. The token path also builds a configuration for "vsphere-webclient". Neither path looks at what the field already holds. If these methods run more than once, for example on reconnect or token refresh, the old client is simply overwritten. Whatever it holds (probably HTTP connections or threads) is never released, so it accumulates over the process lifetime.

In each method, I'll check the existing field and, if it isn't null, close it just before creating the replacement. Any exception from close gets caught and logged as a warning, so a misbehaving old client can't block a fresh one. I close after fetching the endpoint and configuration. That way, if getISEndpoint throws, the old client is left untouched rather than closed with nothing to replace it. A test should call each init method twice and verify the first client gets closed, and also that a close that throws still leaves a new client assigned.